When a tab in the shared pager is disabled (dimmed), the pages after it behave wrongly. With tab 1 disabled, tapping tab 3 lands on page 2, but the highlight lights the wrong tab. The page the user leaves is not reliably paused, and the page they enter is not reliably resumed, because the pager tracks a tab index instead of a page index. Disabling a tab before the pager is set up is also fragile: the navigator built later never learns about it. Each page after a dimmed tab should light its own tab and get correct resume/pause calls.

Right now `onPageSelected` converts the page index into a tab index by stepping forward only while the index itself is in `disabledPositions`. That handles the page sitting exactly at a disabled slot. It does not account for disabled tabs before it. With tab 1 disabled, page 2 stays at 2 and lights tab 2 instead of tab 3. Worse, `currentPage` is set after `position` has been rewritten, so it holds a tab index. The pause/resume bookkeeping then uses `previousPage` and `currentPage` as page indices and can touch the wrong fragment, or none.

My fix records `currentPage` from the raw page index first. Then I count every disabled tab from 0 up to the running position, bumping the position for each one. Because the loop bound reads the growing `position`, a run of consecutive disabled tabs is also skipped. Page 1 with tab 1 disabled still maps to tab 2, matching the existing comment's example. Page 2 now maps to tab 3. Only the highlight gets the converted index.

The other problem is ordering. `disablePosition` and `enablePosition` call `addDisabledPosition`/`removeDisabledPosition` on `tabLayout.getNavigator()` outside the try. Before `setup`, that navigator probably isn't there yet, so the call likely throws. Even when it works, the fresh `CommonNavigator` created in `setup` starts with no disabled positions. I move those navigator calls inside the existing try, next to the alpha change. I also have `setup` seed the new navigator from `disabledPositions` before the adapter is set. `disabledPositions` remains the source of truth, and the dim alpha still comes from it in `getTitleView`. A related change in `ViewPagerFragment.resume` bumps `resumedTime` before calling `onResume`, so a `postResume` made from inside the first resume marks the fragment resumed. The new test's `hasResumed` check depends on that.

The test should disable a tab (the club without a workshop) and tap the tab after the gap. It should assert the view pager lands on page 2 and that the reservations fragment at page 2 has resumed. Then it taps the next tab and asserts that fragment has paused. It also checks that the lit last tab scrolls fully into view in the strip, which shows the highlight went to the right tab index.